The hot word adapter in the search adapters package builds against unclearly named support-library types (`cn`, `dk`) and overrides methods all called `a`. It does not line up with the public `RecyclerView.Adapter` API, so it is hard to read and to test, and it breaks when that API is used normally. It should be an ordinary `RecyclerView` adapter. Behaviour must stay the same: each hot word's text is shown, and row clicks are handled only when a listener is set.

Today `HotWordAdapter` extends `cn` and overrides three methods that are all named `a`. One takes a parent and view type and returns a `dk`. One takes a `dk` and a position. One returns the count of `hotWords`. The bind method attaches the click handler through the holder's field `a`. These are clearly the adapter's create, bind and count callbacks and the holder's root view, but under names nobody can follow. I'll make the class extend `RecyclerView.Adapter` and rename the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The click handler goes on `itemView`. The `cn` and `dk` imports collapse into a single `RecyclerView` import. The bodies stay as they are: the layout is inflated from `LayoutIds.hotWordItemLayout`, and the cast to `HotWordViewHolder` stays.

The other adapters in the package (news, website, shortcut, swipe text) follow the same pattern and need the same treatment, so they all agree. The swipe adapter is the odd one. It extends a swipe-library base with a split inflate/create pair, so I'll fold that into `onCreateViewHolder` there. `HotWordViewHolder` probably still needs a look, so that it extends `RecyclerView.ViewHolder` and its constructor matches. A test should pin down that `getItemCount` equals the list size, that binding sets the hot word's text on `titleView`, and that rows bound before `setClickListener` get no click handler on `itemView`.